The Javadoc in the firmware change log dialog panel is written in Polish, while the codebase is moving its comments to English. Non-Polish maintainers can't read it. The comments should say the same things in English. Behaviour must not change.

FirmwareChangeLogContentPanel, a content panel for InternalDialog, has two Polish Javadoc comments. The class comment says the window shows the firmware change history, with the text coming from the upgrade server. The comment on setHistory says an empty text, for example when there is no connection to the upgrade server, leaves the window empty. That matches the code: setHistory just passes the string to jtxaHistory.setText. Other panels, such as PrivilegesViewPanel, are getting the same Polish-to-English treatment, so this file should follow the same pattern.

I am translating the two comments faithfully, including the empty-text remark, because it records a real behaviour that callers may rely on. I am not rewording them further or touching any code. Since only comments change, no test is needed. Compiling is enough to confirm nothing else moved.